MiniPlayerView builds its list of control buttons through a call to `m4.s_2.D`, whose name gives no hint of what it does. Readers have to go and look it up to follow the constructor. The list should come from the standard Kotlin list factory instead, so the intent is obvious and behaviour stays the same.

In the constructor, MiniPlayerView creates the shuffle, previous, play, next and stop buttons. Stop gets its own text color. All five then go into a TextView array, which is passed to `m4.s_2.D` and cast to Iterable, and an iterator walks the result. The helper's name is unclear. I take it to be a varargs-to-list wrapper because of how it is used, but that should be checked before replacing it. The loop only needs something iterable, in array order. The same cleanup is happening elsewhere: GradientStops drops `MediaUiKt.listOfArgs` in favour of `kotlin.collections.CollectionsKt.listOf`.

I'll call `CollectionsKt.listOf` with the same array and keep the Iterable cast and the loop as they are. That keeps the edit to one expression and avoids restructuring the loop. Two things still need a look: whether `m4.s_2.D` has other callers, and whether it did anything beyond wrapping, such as filtering nulls or copying. A test should confirm that all five buttons are visited in order, shuffle through stop.